When a scorer pauses a match from the upcoming-match screen, for example for bad light or at the end of the day's play, nothing about that break is recorded locally against the match. The interval should be noted in the match's notes, tied to the current innings, dated, and marked when it is stumps, so it shows up alongside other notes and gets synced.

The local database helper already has a match_note table with match id, inning, note and created_date, and it has helpers that read per-match rows. It has nothing that writes a note for a pause. The pause flow in the activity needs to record one, and it knows the match id, a date/time and the reason text, but not which innings is current. Rather than querying the latest innings first and then inserting, I use a single INSERT … SELECT that takes IFNULL(MAX(inning), 1) from match_score for that match. This also covers a match with no score rows yet, which falls back to innings 1. The date is nullable and goes through unchanged, and an empty note is allowed. The aggregate guarantees exactly one row.

Stumps needs its own flag, so match_note gets an is_stumps column. The contract's COLUMNS has to list it. The table creation and any upgrade path still need a look so that existing installs get the column. A test should open the pause dialog and choose an option, with and without a typed reason like "Bad light". It should then check that one note row exists with the right innings, text and stumps value.